The mod's effect identifiers (growth, hidden, pleasant smell, infection, insanity, stuck and stun) are being reworked elsewhere, and the effects registration no longer fits them. Each effect still needs to register under exactly the same id as before. Otherwise saved effect instances, commands and the new client code that checks for the insanity effect would stop finding them.

Right now `ModEffects.register` hands each identifier constant, such as `CoreMustGrow.EFFECT`, `Stun.EFFECT` or `AcidicSap.STUCK_EFFECT`, straight to the `RegisterEvent` helper for `Registries.MOB_EFFECT`. It pairs each one with its effect instance: a shared static like `GROWTH_EFFECT` or `SMELL`, or a freshly built one like `new CoreInfection.Infection()` or `new Stun.Stunned()`. Those constants are probably becoming resource keys now rather than bare locations. The likely reason is so other code, such as `ColonyInsanity.effect()` used by `hasEffect` on the client, can resolve them as registry entries. I still need to check their declared types in each class before relying on that.

I could use the helper's key-taking overload instead. But passing `.location()` keeps registration independent of how each key is typed, and it yields the same namespace and path as before, so ids don't drift. I'll apply it uniformly to all seven entries and leave the effect instances untouched. A test should pin down that every effect resolves in the mob-effect registry under its previous id, and that the insanity lookup finds the registered instance.